Moving or rescheduling an event from the week page goes wrong when that page is not hosted by the main screen. Its completion step assumes a MainActivity host. The week page should refresh after a move or reschedule, as it does after a delete, whatever activity hosts it.

In EventOperationCallback, choice 1 calls repo.moveEvent and choice 2 calls repo.rescheduleEvent. Each passes an ActivityRefreshAction built from the activity, with kind 0 and kind 1. The comment beside them says both kinds cast to MainActivity, so these two choices need a MainActivity host. The week fragment wf can be shown elsewhere, and there the completion cast probably fails. Even under MainActivity, that action seems aimed at the activity rather than the week page where the change happened.

I'll give both calls a WeekLayoutAction(wf, 1) instead, so they refresh the week page the way a delete does. This avoids adding instanceof checks around the existing action. The context null checks before each call stay as they are. Other callers of ActivityRefreshAction, such as the birthday import, pass a real MainActivity and can stay. A test should move and reschedule an event from a week page hosted outside MainActivity and check that nothing throws and that the page shows the new times.